Daily and weekly reminders should keep ringing at the same local clock time when summer time starts. Around the spring clock change they currently seem to drift by an hour. Users set a reminder for 09:00 and expect 09:00 after the switch.

The next occurrence of an every-day (type 3) or every-week (type 4) reminder is probably found by adding a fixed number of milliseconds to the previous time. That stays correct only while the UTC offset does not change. In Europe/Berlin the change to summer time on 2025-03-30 makes a 23-hour day, so a fixed step moves a 09:00 CET reminder to 10:00 CEST. I want the step done in local calendar terms, adding days or weeks to the local date and keeping the hour and minute, instead of adding milliseconds. The rule should apply wherever the next time is worked out, including the weekday-list and last-day paths, and I still need to check those.

The test switches the default zone to Europe/Berlin and pins both cases. A daily reminder from 2025-03-29T08:00 must next fire at 2025-03-30T07:00. A weekly reminder from 2025-03-24T08:00 must next fire at 2025-03-31T07:00. Both expected times come from the test's At helper, probably read as UTC, which makes them 09:00 local on each side of the change. Changing the default zone can leak into other tests, so it probably needs resetting afterwards. Separately, the test that opens the database with ConnectDB should also call CloseDB, so it does not leave the connection open.